Some parameter and local names in our activity code are unclear: the job-status select callback takes a parameter called `it`, and the start helpers use `launcher1` and `intent1`. These read as leftovers and make the code harder to follow. Rename them to plain, meaningful names. Behaviour must stay exactly the same.

In EditJobInfoActivity, initListener builds an anonymous OnSelectListener whose onSelect override names its Int parameter `it`. That looks like a lambda's implicit parameter, but here it is an ordinary named argument, so it is misleading. The value is an index into ParamsHelper.jobStatusList, and the existing comment says the positions match the list given to the dialog. I'll call it `position`. In the companion, startForResult takes `launcher1`, which I'll rename to `launcher`. The numeric suffix adds nothing, since there is no second launcher.

InputInfoActivity's intent builder has the same problem with `intent1`, which becomes `intent`. None of this changes behaviour. The select logic, the extras and the static showSuggist assignment all stay as they are. Callers that pass startForResult's launcher by name, as `launcher1 =`, would break, so I still need to search for named-argument uses. Renaming an override's parameter only matters for calls that name it, and that also needs a check. There is no new behaviour to test. A successful build plus a quick check that the status dialog still updates mBinding.jobStatus text is enough.